Click handlers that read items from BaseQuickAdapter subclasses still cast each result to the item type, for example "as ActivityCoverBgItem?". The adapters should now hand back a typed item, so these casts are redundant. They should go, so the code reads cleanly and compiles without warnings.

Today CreateEventCoverClickListener calls coverAdapter.getItemOrNull(position) in two places and casts the result to ActivityCoverBgItem? before the item?.let block. The other listeners do the same with Int?, CPRankInfo?, GroupInfo?, IChatRoomMessage? and Top5UserInfo?. ClickDispatcher also casts data[position] to ActivitiesBean. The casts probably date from when the adapters were used untyped. If coverAdapter's declared type already carries ActivityCoverBgItem as its item type, getItemOrNull returns ActivityCoverBgItem? on its own and the cast only adds noise.

I'll drop the casts rather than wrap the calls in a helper, since the compiler already infers the type. I still need to confirm that coverAdapter and the other adapters are declared with the concrete item type. If one isn't, removing its cast breaks the build. Null handling stays as it is: a position outside the list still returns null, and the ?.let or null check still ignores the tap. A test should confirm that an out-of-range position does nothing and that a tap on a valid position still runs its branch.